When a driver takes several damage photos at trip start, every uploaded key gets the bytes of the last photo captured. Each key under "DamageStartTrip" should carry its own photo, so damage records show what was actually photographed at each spot.

In doInBackground, the loop walks imageIdMap and calls S3Uploader.uploadImageWithSubfolder once per entry. The key (name) and subfolder (the id) change on each pass, but the local path is always imageFile.getPath(). imageFile is the file from the most recent capture, so every entry uploads that same image under a different key. The existing comment even says as much. The fix is to derive each path from the entry itself. The photos are probably written into the same folder as imageFile, with the file name equal to the map key, so new File(imageFile.getParent(), name) gives the right file.

This rests on that assumption, and I still need to confirm that the capture code names files by the key and saves them next to each other. A missing file should fail the upload instead of quietly sending the wrong image. uploadedSuccessfully keeps only the last result, which is unchanged here. A test should capture two distinct images and check that each key gets its own bytes.